The login screen is incomplete. The activity refers to behaviour that does not exist yet: validating the login form, sending the login, handling the server's answer, loading the user's profile afterwards, opening registration, hiding the keyboard on an outside tap, and binding push tags with a retry. As a result the screen cannot be built or used. Users need to be able to sign in and see clear messages when a field is empty, the server refuses, or the network fails. After a successful login the user and profile should be stored and the caller should get its result.

The rest of the activity already calls into pieces that are not defined. It probably sets listeners in its setup code and holds `handler`, `tagAliasCallback`, `inputMethodManager`, the input fields, `viewSwitcher`, `loadingView` and `loadingAnimation`. It also calls `loginRequest`, `uploadUserInfo`, `bindTags`, `finishWithResult` and `showToast`. I still need to confirm that those members exist with the names and types I use. The existing result branch for `loginType == 97` refers to `ModifiedPlasticsDetail` directly. I will build that intent by class name instead, the same way I open `UserRegister`, so this screen does not need a compile-time reference to those activities.

I am writing each piece as a small static nested class that takes the `Login` instance in its constructor, not as an anonymous class. That matches the pattern the neighbouring screens use for their watchers and callbacks. It also keeps each behaviour named and testable on its own. The handler only acts on message 1002. It calls `JPushInterface.setAliasAndTags` with a null alias and the tag set carried in `msg.obj`. When the tag callback gets a non-zero code, it posts the same tags back as 1002 after 60 seconds. A binding that keeps failing will therefore keep retrying once a minute. I accept that for now, but it is worth keeping in mind.

The click listener trims the account but not the password. It shows "请输入用户名" or "请输入密码" and returns early when either is empty, so the loading view never appears in that case. Only after both checks pass does it hide the keyboard, switch to the loading view, start the animation and call `loginRequest` with the remember-me state. The touch listener hides the keyboard and returns false, so the touch still reaches the view underneath.

Failures need one common path, so I add `showLoginFailed`. It stops the animation, goes back to the form and shows the message. The login callback handles three failure cases. If the reply has a status other than 1, it shows the server's `message`. If the reply cannot be parsed as JSON, it shows "登录失败". A transport error shows "网络异常，登录失败". On success it parses the `User`, fills in account, password and the remember flag, saves it through `PlasApplication.saveLogin`, stores it on the activity and fetches the profile.

The profile callback reads `userinfoparse` and stores three properties: `if_sh`, the login user's `face`, and a face URL. The URL is empty when `pic` is empty and prefixed with the market host otherwise. It then binds tags and finishes with the result. If the profile fetch fails, the form comes back with "获取用户信息失败". By then the login itself is already saved, though. I should check whether the saved session should be cleared in that case, or whether leaving it is acceptable.

Tests should cover the following:
- Empty account and empty password each show their message and keep the form visible.
- A `{"status":0,"message":...}` reply restores the form and shows that exact message.
- A non-JSON body shows "登录失败".
- A network error shows the network message.
- A good reply saves the user with the remember flag.
- The profile properties get the empty URL when `pic` is blank.
- A non-zero tag result queues message 1002 with a 60-second delay, while a zero result queues nothing.
- The 97 branch still returns RESULT_OK with the `LOGIN` extra.